Practice scopes (learned today, due soon, saved) decide which sentences a session draws from, and the per-scope counts shown to the learner come from the same data. Nothing currently pins this behaviour down. A regression could let in unused example sentences, sentences in another learning language, or saved sentences from the wrong language, and no test would catch it. I want a test that fixes the expected candidates and counts for each scope, so later refactors can't quietly change what learners practise.

The candidate selection and bucket counting already live outside the rules test. `practiceCandidates(scope, language)` returns items with a `text`, and `ApiClient2.countByBucket(language)` returns a map from `PracticeScope` to a count. Both read from the demo store, `app.demo.words` and `app.demo.favoriteSentences`. The existing tests in `PracticeRulesTest` cover answer state and favourite toggling but nothing about which sentences feed a scope. I only need a test here. I don't need a production change unless the test shows a mismatch.

I'll build a small fixture directly in the demo state and not rely on whatever demo data ships. That way the expected results stay explicit. "tea" is reviewed now with its next review five days out, which should make it count as learned today. "rain" has `reps = 2` and a last review three days ago, which I expect to land in due soon. I'm inferring that from the selection rules, so the assertions will confirm it. "tea" also carries one unused sentence and one used German sentence, so a single word exercises both filters: only used sentences count, and only ones in the requested language. The saved sentences hold one English and one German entry. Asking for favourites in "de" should give exactly "Hallo", and the English count for favourites should be 1.

The test should assert the whole count map for "en", with one entry per scope. It should also assert the candidate texts for each scope, so both code paths are held to the same rules. Because the test swaps shared global state, it saves the previous words and favourites up front and puts them back afterwards. That keeps other tests that read the demo store unaffected. The new model and `ApiClient2` imports are the only other additions.